When the keyboard is already up and its height changes, for example when switching to an emoji panel or another input method, the layout that shifts to keep a bottom view visible snaps back to zero and then jumps. Sometimes it stays shifted when no shift is needed any more. Repeated keyboard-shown events should move the layout smoothly from wherever it currently sits to the right offset, and back down when there is no overlap.

Right now, on each keyboard-shown event, the listener measures `anchorView` with `anchorViewLocation[1]`, which is its on-screen position. That position already includes whatever `translationY` `rootContainer` has from the last shift. So a second event works out the overlap from an already-moved anchor, which underestimates the amount needed. The animator also always starts from 0f, so the view visibly snaps back down to its unshifted position before it animates. And if the new overlap is zero or negative, the else branch only clears `keyboardVisible` and leaves the container stuck at its old offset.

I'll take the current `rootContainer.translationY` out of the measured position to get the anchor's untranslated bottom. I'll compute the shift from that and animate from the current translation, not from zero. When there is no overlap but we had shifted before, which `keyboardVisible` tells us, I'll animate back to 0. This assumes the anchor is a descendant of `rootContainer`, so its location moves with the translation. That should be checked. A test should fire two shown events with different `rect.bottom` values and check that the final translation equals the untranslated overlap with no reset in between. It should also check that a follow-up event with no overlap returns the translation to 0.